The OneCmtCoreModule interface exposes its companion object under two names, COMPANION and Companion, only because the factory classes call the second one. Make the factories use the canonical COMPANION so the duplicate alias can go and the module has a single way to reach its companion.

Right now each OneCmtCoreModule_Companion_*Factory, including the one that provides CmtNetworkErrorExtractor, calls OneCmtCoreModule.Companion.provideX(...). Companion is a second static field on the interface. It is set to COMPANION, which holds Companion.INSTANCE, and its comment says it exists only under "the name the generated factories use". A field and a nested type share the name Companion, which is confusing to read. I also want to remove that alias. So the right fix is to point the callers at COMPANION rather than keep the alias around.

This is the same object, so nothing changes at runtime. The checkNotNull call and the return stay as they are. Every factory has to change at the same moment the alias field goes, or those factories will not compile. That covers the server-sync, SDK-versions, session-activator, core-TM-API and OkHttp factories as well as this one. I should search for any other Companion references, which probably exist. A compile plus one factory test returning a non-null result pins it down.